In DetailActivity, the private helper callServicehilight breaks the camelCase convention used by its sibling callServiceDetail. That makes it harder to find and read. It should be renamed to match, with no change in behaviour, as part of a wider cleanup of misspelled and poorly named identifiers.

In DetailActivity, when `exclusive` is true the setup path calls `callServicehilight(id)`. It enqueues a Retrofit call to `getApiDetailHilight`, and the tab titles are chosen in that call's callback. Otherwise it calls `callServiceDetail(id)`. The lowercase "h" is the only thing wrong. It reads as a typo next to `callServiceDetail` and makes the pair awkward to search for. The API method and entity use "Hilight", so I keep that spelling and only fix the casing, giving `callServiceHilight`. I don't switch to "Highlight", which would leave the name out of line with `getApiDetailHilight` and `DetailHilightEntity`.

The method is private, so the rename only has to reach its call site in the `exclusive` branch. Nothing outside the class can depend on it, and no behaviour changes. Related renames are going in elsewhere alongside this one. None of them needs a new test. A successful compile plus the existing path that opens the detail screen in exclusive mode is enough check.